The comment at the top of saveOnlineTriggerAsync wraps awkwardly: "cache and" ends the first line and "notify only on ok" starts the second, so the phrase is split. The comment should wrap cleanly and read more easily. Its wording and the method's behaviour stay as they are.

saveOnlineTriggerAsync stamps item.lastUpdateUtc with the current time. It then submits an OnlineTriggersRequest through submitTask, and its callback checks for ErrorCodes.CommonCodes.ok. The comment above this says it follows the same flow as saveOnlineTimerAsync. That is all true. The only problem is the line break, which leaves "cache and" dangling at the end of the first line. "Cache and notify" is one action, so the break is hard to read. I will move the break to just before "and notify only on ok".

The words stay exactly the same, and no statement or identifier changes, so the method behaves as before and no test is needed. I could also reword the comment or add detail about what is cached. I am not doing that, because I have not confirmed that it still matches saveOnlineTimerAsync. Keeping the text identical avoids changing its meaning by mistake.